The login screen's code is cluttered with defensive checks that add nothing and with imports it no longer uses. A few other screens have the same kind of clutter. The wanted outcome is leaner code with identical behaviour: the username is still prefilled when one is passed in, the wait dialog still appears and goes away, and the buttons still work.

Today `LoginActivity` does three things with extra ceremony. It null-checks `mWaitDialog` before dismissing it on message 1. It reads the "username" extra into a local and only calls `setText` when `TextUtils.isEmpty` is false. It casts the login button into a `Button` local just to attach the click listener. Setting null or empty text on an `EditText` should simply leave it empty, so the username guard is probably redundant and I can pass the extra straight through. The button needs no typed reference, because `findViewById(...).setOnClickListener(this)` works on any `View`. That matches how `register` and `forget_password` are already wired, and it lets the `Button` import go.

The dialog guard is the one to handle carefully. Message 0 shows `mWaitDialog`, and dropping the check assumes message 1 is only ever posted after message 0 has run. I still need to confirm that ordering in the sending code; otherwise a dismiss could hit a null dialog. `TextUtils` may still be used elsewhere in the file, so I'll leave its import alone. Similar guard removals go into `ModifyProfileActivity` and `WebBrowserActivity`. A test should check three things: the username field is prefilled when the extra is present, it is empty when the extra is absent, and the wait dialog shows and then dismisses during a login attempt.